The comment-driver screen's setup methods have misleading names: one that builds the positive and negative tags and the share icon is named like a countdown callback, and another that wires up click and rating handlers has an unclear name. Rename them so they say what they do, with no change in behaviour.

In CommentDriverActivity, after reading isShare and businessType from the intent, the setup calls two private methods. onCountDownFinished runs initPositiveTags, initNegativeTags and setShareIcon(isShare). Nothing in it relates to a countdown, so the name suggests a timer callback that does not exist. initJoinPoints2 attaches the share button's click handler, which opens InviteActivity, and the rating bar's change listener. That name is unclear and says nothing about its job. I'll rename the first to initViews and the second to initListeners. Both are private, so the only call sites should be the two calls in this setup block, and I'll update those. I'll still search the file for any other reference before finishing.

The call order stays the same: views first, then listeners. The tags and share icon are ready before the rating bar listener can fire, so nothing changes at runtime. No test should need to change, because behaviour is identical. The existing checks on tags, the share icon and the rating clamp should keep passing.